When an FFI enum converter such as the one for EndReason reads an out-of-range tag, it logs the problem through ErrorLogger and returns null. That hides corrupt or mismatched wire data and pushes surprise nulls onto callers. An invalid tag should fail loudly instead, the same way across all the enum converters.

Right now `read` takes a 4-byte int tag, subtracts one, and indexes `EndReason.values()`. A tag of 0, a negative tag, or a tag one past the last constant raises an `IndexOutOfBoundsException`. The catch block passes that to `ErrorLogger.error` and then falls through to `return null`. The sibling converters do the same thing, but they call `ErrorLogger` through different method names (`error`, `logError`, `report`, `log`). So the fix is to rethrow from the catch as a `RuntimeException`, keeping the same message and the original exception as the cause. That removes the `ErrorLogger` import and the trailing `return null`. I prefer throwing over returning some default constant, because a default would quietly turn bad data into a valid-looking value.

The comment should now say that these tags throw. Every other enum converter needs the same treatment. Callers that check for null probably need a look. A test should check that tags 0, -1, and `values().length + 1` throw with the `IndexOutOfBoundsException` as the cause, and that tag 1 still reads as the first constant.